Tapping either battery notification should open the app in a fresh task, with whatever was already on the back stack cleared away. Right now only the last of the three launch flags survives, so the app can open on top of stale screens instead of starting clean.

Both notification builders in BatteryNotification create an Intent (one to SplashActivity, one to MainActivity) and call setFlags three times in a row: NEW_TASK, then CLEAR_TOP, then CLEAR_TASK. setFlags replaces the whole flag set each time, so the intent wrapped in the PendingIntent ends up with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP is lost too. The intended "start clean" launch therefore never happens as written.

The fix is to keep the first setFlags(NEW_TASK), which gives a known starting value, and switch the other two calls to addFlags so they OR into it. One combined setFlags call with all three values would work equally well. Staying with the existing call sequence keeps the edit small and the intent readable. The same mistake appears in both builders, so both need the fix. A Robolectric test should take each notification's content PendingIntent, read back the saved intent, and check that NEW_TASK, CLEAR_TOP and CLEAR_TASK are all set, and that the target is still the expected activity.